When the microphone can't be opened, for example because permission is missing or another app holds it, the audio level job fails without releasing the recorder or resetting the level to zero. Cleanup should always happen, however recording ends or fails to start.

Right now `recorder.startRecording()` runs before the `try`. If the `AudioRecord` did not initialize, that call throws `IllegalStateException`, and the `finally` never runs. The recorder is never released, and `level.floatValue` stays at its last value. Moving the start call inside the `try` fixes that. But then `finally` would call `recorder.stop()` on an uninitialized recorder, which throws the same exception and skips `release()` and the level reset. So I guard `stop()` with `recorder.state == AudioRecord.STATE_INITIALIZED`. That state reflects initialization, not whether recording is active. Calling stop on an initialized recorder that never started should be harmless.

I'm not adding a catch. The exception still propagates to the caller, and how the caller reacts probably needs a separate look. A test should build the job with a recorder that failed to initialize. It should check that `release()` is called, that the level ends at 0, and that the original exception surfaces rather than a second one from `stop()`.